CallFlowHelper no longer fits the code around it. The call parameters now expose the media type and item number only through getter methods. The in-use item is now a plain property, not a setter call. The reminder dialog's setReminderContent now takes imageRes, actionType and buttonText as its argument names. The talk-time dialog's choice handler also has to go through the shared numbered handler type the project uses, not an inline lambda. The behaviour must stay exactly as it is: 1 starts an audio call, 2 a video call, 3 opens recharge, and any other value does nothing.

In its present form, CallFlowHelper sets up the talk-time dialog with an inline lambda. The lambda switches on type and calls executeCall with Audio for 1 or Video for 2, or calls PayManager.jumpToRecharge(activity) for 3. Elsewhere the class reads params.mediaType and params.itemNo as Kotlin properties and calls setInUseItem(null). It passes image, status and callButtonTittle as named arguments to setReminderContent. All of these forms now disagree with the surrounding code. The params type exposes getMediaType() and getItemNo(). InUseItem is assigned directly. The dialog's parameters are named imageRes, actionType, content and buttonText.

Most of the fix is mechanical. I change each accessor to the getter call, replace the setter with the assignment, and rename the named arguments. Each value still goes to the same slot: the image goes to imageRes, chatStatus goes to actionType, and the "sure" string goes to buttonText. I keep named arguments and don't switch to positional ones, because that keeps the mapping visible if the parameter order ever shifts.

The handler needs more care. The project routes callbacks like this through b0_2, which takes an integer kind plus captured objects. The name is unclear and it is imported from an androidx.work-looking package, so I keep it exactly as the rest of the code uses it. I could keep the lambda and wrap it, but the shared type expects a kind number and dispatches to a static entry point. So I pass kind 13 with this@CallFlowHelper and the activity. I put the body in a @JvmStatic companion function that takes the helper, the activity and the type. It has to call helper.executeCall rather than an implicit receiver, and return Unit because the handler's result type is Any?. I still need to confirm that b0_2 really maps kind 13 to this function and that the argument order matches.

For edge cases, the when block must keep its silent fall-through for values other than 1, 2 and 3. The activity captured is the same one from the dialog-building scope, not the nullable activityRef, so recharge keeps working even if the reference is cleared later. In the operation path, clearing userCountdow and resetting InUseItem still happens before the currentParams null check. That ordering stays as it is. Only operationType 1 starts a call, and every other value shows the charges dialog.

A test should pin down the three mapped dialog choices and show that other values trigger nothing. It should confirm that operationType 1 calls executeCall with the params' media type and countdown list. It should also check that the charges dialog receives the rate text built from getItemNo() and the expected image, status and button text.